UserUtil sits in the login page's util package, yet code all over the app depends on it: tool rights, roam utilities, the management presenters, the upload SDK, Flutter hosting and the player screens. It is general user-state code and belongs in the app-wide util package, where anyone would look for it. All callers should keep compiling and behave the same.

This file, near the mail-box bind verification presenter and view, imports UserUtil from com.pelvitec.two.zero.yun.page.login.util, next to login-specific helpers such as updateConfirmBtnLoadingStatus and updateSubmitButtonEnabled. Those helpers really are about login UI. UserUtil is not, and many unrelated packages reach into page.login just to get at it. I'm moving the class to com.pelvitec.two.zero.yun.util rather than adding a re-export or typealias in the old package. A shim would keep the wrong dependency alive and leave two names for the same thing.

Every importer has to switch to the new path, and that includes Java callers like the upload code, which uses a semicolon-style import. The login-specific imports in page.login.util stay where they are. Probably some callers use a wildcard import or refer to UserUtil from the same package without an import, so I still need to look for those. A full build of both Kotlin and Java sources is what proves the move is correct. No behaviour should change, because only the package moves.